When a web call passes data that looks like JSON but is not a flat object of string values, converting it to a string map throws an exception. The exception escapes the request handler, so the caller never gets a result. The handler should report the usual request-method error through the callback and send nothing.

For GET, and for the default method branch, the handler checks `isJson(data)` and then has Gson parse the text into a `Map<String, String>`. The comment above the GET branch says other text should fail at once with ERR_MSG_REQUEST_METHOD and send nothing. But `isJson` probably only checks that the text is JSON at all. Something like a JSON array, or an object with nested objects, passes that check. Gson then throws `JsonSyntaxException` when the text does not fit the map type. That exception is not caught, so the flow breaks without `mCallback.onResult` ever firing.

I'll wrap only the `fromJson` call in both branches and catch `JsonSyntaxException`. In the catch I report `WebCallbackBean.create().errorCode("ERR_MSG_REQUEST_METHOD").errorDetails("")` with `false` and return before any request is built. I'm not tightening `isJson` itself, because only the map conversion knows the exact shape it needs. Catching a broader exception type could hide unrelated bugs. A null result from Gson is still skipped by the existing `temp != null` check. The `JsonSyntaxException` import needs confirming. Tests should feed a JSON array and a nested object to both GET and a non-GET method. Each should get exactly one failure callback with that error code and trigger no network call, while a flat object still fills the fields.